When a DesktopScrollingPreview is inflated from a layout, it ignores the default-page attribute and skips page initialization. It always starts on page 0 and may be set up incompletely. Views created from XML should honor the configured default page and initialize the same way as views built with an explicit style.

Today the (Context, AttributeSet) constructor calls super directly. Layout inflation uses that constructor, so it never reaches the three-argument constructor. That constructor reads attribute index 0 of R.styleable.Workspace into mOriginalDefaultPage and mDefaultPage, and the existing comment says only it runs initPage. The result is that an inflated preview keeps whatever default page the fields start with, which is probably 0, and skips initPage entirely. The fix is to have the two-argument constructor delegate with this(context, attrs, 0). That is the usual chaining pattern and avoids copying the attribute read and initPage into a second constructor. I also update the comment, since the one-argument constructor still skips this path.

A defStyle of 0 matches the default the platform uses. I should check that PagedView's three-argument constructor behaves like its two-argument one with defStyle 0, and that initPage is safe to run from the layout path. A test should inflate the view with a nonzero default-page attribute and assert that the preview starts on that page. It should also assert that without the attribute the page falls back to 0.